In the red packet screen, typing an amount that doesn't parse, including clearing the field, shows the "金额输入有误" toast but leaves the Save button enabled if a valid amount was entered before. Invalid or empty input should disable Save so a bad amount can't be submitted.

Right now `checkMoney` parses the text and enables `btnSave` only for amounts in (0, 200]. Above 200 it disables Save and shows the tip, and for 0 it disables Save without the tip. When parsing throws, the catch block only shows a toast. So if the user first enters, say, 50 (Save enabled) and then clears the field or types something unparseable, Save stays enabled from the earlier state. That is the bug.

The smallest fix is to disable `btnSave` in the catch branch. I'll leave the tip visibility alone there, as the doc comment says, so the tip keeps whatever state it had. I'll update that comment to match. A test should enter a valid amount, then an empty string and then junk text, and check that Save ends up disabled each time with the tip unchanged. It should also confirm that 200 still enables Save and 200.01 still disables it.